Brand pages have no check that a description whose first lines are short still folds behind its "Read More" link and opens fully when the link is tapped. A regression here would leave long brand text either cut off or never folded.

The browse tests open screens by their web address and read what they render, but nothing covers how a brand's description folds. The risky case is a description made of several short lines, such as the woodline entry in browse.json: "Sofas.\nBeds.\nSolid wood, made to last." A fold that only measures character length would probably leave it whole, while a fold by line count should hide the last line. So I want a test that opens brands/woodline, reads tvBrandDescription, and asserts that its text ends with "Read More".

To expand it, I call onClick on the first ClickableSpan in the Spanned text instead of tapping at coordinates. That is steadier under the test runner and still runs the same handler a user's tap would. AppTestSupport.settle() then lets any posted relayout finish. The test asserts that the expanded text contains "Solid wood, made to last.", and the message shows the actual text if it fails. It needs only the Spanned and ClickableSpan imports; no other code changes.